In LoginView, the field that holds the intro image's width is named as if it held the logo's width. It is assigned from loginIntro.getWidth() and used to centre loginIntro horizontally. Anyone reading the layout code would think the logo's size drives the intro's placement. The field should be named for the image it actually measures, with no change in behaviour.

At load time, `loginLogoWidth` is set from `this.loginIntro.getWidth()`. At draw time it is subtracted from `GameClientConfig.screenWidth` and shifted right by one to get the x position for `loginIntro`. The value and its use are both correct. Only the name points at `loginLogo`, which is a different image. That image's height goes into `loginLoginHeightBlue`, and its width is read but discarded. The misleading name makes it look as if the logo and intro are meant to share a width. Someone could easily "fix" the assignment to read from the logo and break the centring.

I'm renaming the field to `loginIntroWidth`, matching `loginIntro`. I'm not touching the dangling `getWidth()`/`getHeight()` calls or the oddly named `loginLoginHeightBlue`, because renaming them widens the scope beyond this clarification. The field is private, so the declaration, the assignment in the loading block and the centring expression are the only places to update. A quick search for the old name should confirm nothing else refers to it. Nothing changes at runtime. The one behaviour worth checking by eye is that the intro image still draws horizontally centred below the blue login frame.